Updating a record from a request that sends only some of a VO's fields, such as a pegawai update carrying just id, name, pangkat and jenisPegawaiLamar, should work. It should save the sent values and leave the unsent ones alone. Today the fields the request omits still come through as nulls in the VO's map form.

Right now BaseModelVO.ToMap() returns whatever BaseModel.mapOf(this, 2) builds. That map has an entry for every field, so anything the client didn't send arrives as a key with a null value. Whoever consumes that map, probably the converters copying VO values onto the entity, can't tell "not sent" from "set to null". A partial update therefore probably wipes or breaks stored values, which is likely why update-pegawai doesn't save. I'll drop the null entries in ToMap() itself rather than in each converter, and leave mapOf alone. BaseModel.ToMap() shares mapOf, and PegawaiConverter now relies on it for entity-to-VO mapping, so changing mapOf could alter that side.

There are limits. Only top-level nulls go. Null fields inside nested maps stay, and I need to check whether that matters. A client can no longer clear a field by sending an explicit null. removeIf on values() also needs a mutable map from mapOf, which I should confirm. For the test, I'll post a partial pegawaiVO to update-pegawai and assert a 200 status and that the new namalengkap is stored.